Several Robolectric UI tests each carry their own copy of the same tap helper: wait until the view is laid out and shown, scroll it onto the screen, then dispatch a touch. Some other tests hand-roll their own touch or pull gestures. The copies have already started to drift apart, for example one tap helper never scrolls its view into sight. The shared test session helper should own this one way of touching a view, including touching at a chosen point inside it, so the tests stop carrying their own copies.

In this test, `tap` waits with `SessionStandIn.waitFor { view.isLaidOut && view.isShown }`. It then calls `requestRectangleOnScreen` over the view's full bounds with immediate scrolling, and then calls `SessionStandIn.touch(view)`. The same three steps appear in other tests. The copy in JhhConsultationSettingsTest also waits on `!view.rootView.isLayoutRequested`. EditProfileTest skips the scroll. FullBodyActivityTest has its own `View.tap(x, y)` that dispatches its own events, and CalendarBottomSheetTest builds a pull gesture by hand. I'll move the wait, scroll and touch into one `touchWhenShown` on `SessionStandIn`. I'll also let `touch` take an optional x and y relative to the view, which default to its middle, so the full-body test can reuse it.

Here, `tap` becomes a single call and the `Rect` import goes. The Jhh test keeps its extra layout wait before the shared call. EditProfileTest now also scrolls, which should be harmless but is worth a look. Existing callers of `touch(view)` still hit the center, because the defaults are `width / 2f` and `height / 2f`. The existing tests should still pass, since the taps land where they did before.